The card, tile and screen animations still depend on the old in-house tween helpers (the `tween` package's `Ease` curves and the `TweenEvent` callback type), while everything else already uses the aurelienribon Tween Engine. The aim is to use that engine's own easing equations and callback signature everywhere, so the helper package can be dropped and all animation code follows one API.

In this class, `pulse()` and the grow tween in the flip sequence use `Ease.pop`. The anonymous `TweenCallback` that tints the image through `Actions.colorTo` overrides `onEvent(int, TweenEvent<?>)`. Both names come from `tween.Ease` and `tween.TweenEvent`, next to the real `aurelienribon.tweenengine` imports. While those stay, the class is tied to the helper package. I switch each curve to the closest engine equation. `pop` overshoots, so it maps to `TweenEquations.easeOutBack`. `shrinkTween` sets no ease and I leave it alone. The callback parameter becomes `Timeline<?>`, which matches what I am doing in the other card, tile and screen classes. I still need to check that this is the parameter type the engine's `TweenCallback.onEvent` expects here, or the `@Override` won't compile.

I do this across the other tween users as well, with one fixed mapping: `settle` to `easeOutQuad`, `easeOut` and `OUT` to `easeOutCubic`, `IN` to `easeInCubic`. That keeps the motion consistent. Wrapping the engine behind the old `Ease` names would keep the dependency I want gone. A check should confirm that no `tween.` import is left, that the pulse still scales to 0.85, and that the colour callback still fires after `restoreTween`.